The ArdPlayerFragment can be declared in XML layouts with attributes such as showFullscreenButton and stickyAudioLayout. Nothing currently verifies that these attributes reach the fragment's state. A regression test is wanted so that XML-declared configuration cannot silently break.

The existing tests in ArdPlayerFragmentTest set the fragment up programmatically and check things like the player's view model data and whether fullscreen is allowed. The path where a layout declares the fragment and the FragmentManager calls onInflate with an attribute set is never exercised. If the attribute parsing regresses, or if the parsed values are not carried into the saved state, a host app loses its XML configuration without any signal. I want to test that path directly.

I plan to build an AttributeSet with Robolectric.buildAttributeSet, setting showFullscreenButton and stickyAudioLayout to "true". I will call the Context overload of onInflate, because that is the one the FragmentManager uses, casting activity to Context to pick it unambiguously. Reading the flags back from onSaveInstanceState avoids needing a view or a player, since the saved bundle is the observable contract. The test asserts that EXTRA_SHOW_FULLSCREEN and EXTRA_AUDIO_LAYOUT_STICKY are true. It also asserts that EXTRA_SHOW_CAST stays false because it was not set, which guards against flags bleeding into each other. The only new import is android.content.Context.